The money transfer input screen stores the tag of the screen the user came from in a field named as if it held a transaction type. The contact-picker handling also puts a digits-only phone number into a local called "uri". In the activity, the back-navigation lookups use fragment1, fragment2 and fragment3, and the transaction field is written with a fully qualified type. These names mislead anyone reading the code about what the values are, and that makes the navigation and reset logic harder to follow. The names should say what each value is. Behaviour must stay exactly the same.

In the input fragment, onCreate copies the activity's previousFragmentTag into a field called selectedTransactionType. It then sets isConfirmFragment by comparing that field with "MoneyTransferConfirmFragment". In onResume, when skipNextResume is set, the same field decides between two paths: coming from the report screen resets the selected indices and clears the inputs, and coming from the confirm screen calls loadServiceTypes. The value is a fragment tag and has nothing to do with the transaction type, which is tracked separately by selectedTransactionIndex. I'll rename the field previousFragmentTag so it matches the activity field it mirrors. Every read must change with it: the isConfirmFragment check and both branches in onResume. The field is package-visible, so I still need to look for any other class in the package that reads it.

The two contact-picker branches each strip non-digits from contactNumber and put the result into a local named uri before writing it to transactionNumberInput or notificationNumberInput. The value is only digits and not a URI, so digits is the honest name. The replaceAll("\\D", "") call stays as it is.

In the activity, onBackPressed looks up the confirm, input and report fragments by tag as fragment1, fragment2 and fragment3. I'll rename them confirmScreen, inputScreen and reportScreen, which matches how the comment above already describes the back steps. I'll also import FragmentTransaction instead of writing the fully qualified name on the transaction field. None of this changes logic, so the main risk is a missed reference. A compile catches renamed fields and locals. Any test should still check that arriving from the report screen clears the inputs, that arriving from the confirm screen restores the selections, and that back steps confirm to input, input to report, and only leaves from report.